Every Robolectric test class that talks to the fake backend repeats the same companion-object boilerplate. It installs the test key store, starts a BackendServer pointed at the app before the class runs, and closes it afterwards. Each class has its own copy in a slightly different style, so adding a test class means copying it again and keeping the copies consistent. I want one reusable piece of class-level setup that every backend-using test class declares in a single line. Classes that need the server itself should still be able to reach it.

Today each class such as EventDialogsTest keeps a nullable `backend: BackendServer?` in its companion. An `@BeforeClass @JvmStatic` method calls `TestKeyStore.install()` and then `BackendServer().startAndPointApp()`, and an `@AfterClass` method calls `backend?.close()`. The copies differ only in layout: some are one-liners, and some write `testing.TestKeyStore` fully qualified. The natural fix is a JUnit class rule in the shared `testing` package that does the same three steps, install the key store, start and point, then close. Each companion then declares `@get:ClassRule @JvmStatic val backendRule = BackendRule()`. I prefer a rule over a shared base class because these tests already use `@RunWith(RobolectricTestRunner::class)`, and a rule keeps each class free of inheritance. The ordering has to stay the same: the key store goes in before the server starts, and teardown closes the server even when tests fail.

Several classes, such as CommonConnectionsTest and CommunityHomeTest, seem to use `backend` in their test bodies. For those, the rule should act as a property delegate, so that `private val backend by backendRule` yields the running server. EventDialogsTest probably doesn't need it and only declares the rule. The old imports for BackendServer, BeforeClass, AfterClass and TestKeyStore go, replaced by ClassRule and the rule. Reading the server before the rule has started should probably fail loudly rather than return null. Running the existing suites is the real check that the server still starts once per class.